The aspect ratio comparator's names say the opposite of what it does. The public field called `target` actually holds the reference box (defaulting to 4:3), and the constructor parameter for that box is called `fallback`, while another parameter also named `target` is the ratio being fitted. Anyone reading or calling it is misled. Names should match the roles, with behaviour unchanged.

Right now the constructor takes `target` and `fallback`. It stores `fallback`, or 4:3 when that is null, into the field `target`. It then builds `targetRect` from the `target` parameter, which shadows the field. Inside `toRectF`, every mention of `target` means the field, so it means the reference box: equal ratios return the whole box, wider ratios keep the box's numerator as width and scale the height, and narrower ones keep its denominator as height. The class comment already calls this the reference box. So the logic is fine. The trouble is that one word means two different things a few lines apart, and the field's name is the wrong one of the two. I'll rename the field and the constructor parameter to `reference`. Renaming the parameter instead would leave the public field wrong. I'm doing the same kind of cleanup elsewhere, where locals named `userId` and `procName` really hold a device id and an attribution tag.

Because the field is public, anything reading `.target` from outside has to move to `.reference`. I still need to search the project for such callers. A test should confirm that nothing changes. With a 4:3 reference and a 16:9 aspect, `toRectF` should give width 4 and height 2.25. A null reference should fall back to 4:3. `targetRect` should still come from the ratio being fitted, not from the reference.